The security section of the group details portal page builds drop-down lists of users and groups, and it writes each principal's fully qualified name straight into the option's value attribute and its visible text. When a name contains characters such as &, <, >, a double quote or an apostrophe, the markup breaks. Options get cut short, the list renders wrongly, and the submitted value no longer matches the real name. These names should appear and submit exactly as they are stored, in all four user and group lists on the page.

Today the security HTML is assembled with StringBuffer chains. In four places, the member principals, the realm users, the member groups and the realm groups, the code appends getFullQualifiedName() twice: once inside a double-quoted value attribute and once as the option text. Nothing encodes the name. A double quote in a name closes the attribute early. An ampersand or angle bracket is read as the start of an entity or a tag. The browser then shows or posts something other than the stored name. The cause is that raw directory data is treated as markup.

I'll add one small private static helper in the class. It replaces &, <, >, " and ' with their entity forms, and every one of the eight insertions will go through it. The ampersand has to be handled within the same single pass over the characters, so the entities the helper writes never get encoded twice. A simple character switch does this, where chained replace calls would need careful ordering. Encoding the apostrophe as well costs nothing and covers any later change to single-quoted attributes. I'll keep StringBuffer to match the style of the rest of the file rather than bring in a different builder or an outside utility. The same routine works for attribute values and text content, so one helper is enough for all four lists.

There is one edge case. Appending a null String to a StringBuffer currently writes the literal text "null" into the page. With the helper, a null name becomes an empty string. I think that is the better result for an option, but it does change the output. Names with no special characters come out exactly as before. Non-ASCII characters pass through untouched, because only the five listed characters are replaced. The debug println of principals[i].getName() writes to the console, not the page, so I'll leave it as it is.

The value the server receives is decoded by the browser, so posted selections should still match the stored names. That is the point of the change. Probably worth checking whether other methods in this class write names, descriptions or other directory text into HTML the same way. Any code that parses these option strings back would need a look too. Neither of those is part of this change.

A test should build security HTML for users and groups whose names contain each of the five characters. It should assert that the value attribute and the option text carry the entity forms, that an ampersand in the input appears once as &amp; and is not encoded a second time, that a plain name comes out unchanged, and that a null name produces an empty value and empty text instead of "null".